The gift cards view model's dependency definition no longer fits the codebase. The services it pulls from Koin (the catch-all formatter, Braze analytics, remote config, resources and the validator) have moved into separate modules with new packages and interface types. The definition also does not supply a phone formatter, which the gift cards view model now expects alongside the currency formatter. The definition needs to resolve the relocated dependencies and build the view model with the arguments its constructor now takes.

The definition currently asks the scope for a single `Formatter`, a concrete `Braze`, and `RemoteConfigService`, `Resources` and `Validator`, all from the old `services.*` packages. It resolves a `Scheduler` qualified with `Names.androidMain` last, and then passes them positionally into `GiftCardsViewModelImpl`. The types and constructor have changed elsewhere: formatting is split into `ICurrencyFormatter` and `IPhoneFormatter`, Braze is exposed as `IBrazeManager`, and the other services sit in `remote.config`, `core_android.utils` and `extras.utilities`. The definition has to follow these changes or it will not compile.

I keep the variable named `formatter` but type it as `ICurrencyFormatter`, and add a separate `phoneFormatter`. Because arguments are positional, as the existing comment warns, `phoneFormatter` must sit right after `formatter`, in the order the constructor now expects. It is worth checking the constructor again to be sure. I resolve by interface types, not concrete ones, so Koin has to bind `ICurrencyFormatter`, `IPhoneFormatter` and `IBrazeManager` under those interface types. Otherwise `get()` fails at runtime rather than at compile time. The header view model definition is being moved to the relocated `RemoteConfigService` and `Resources` in the same way, so both should end up consistent.

A test should resolve `GiftCardsViewModel` from a Koin graph built with the real modules, for example with a `checkModules`-style verification. That confirms every interface binding exists and the `androidMain` scheduler qualifier still resolves.